The women's ranking screen builds its team and batter tabs from separate women-only pages, and the men's screen borrows a women-named batter page. Both screens should use one shared team page and one shared batter page that show men's or women's data as chosen, so the two screens cannot drift apart.

In WomenRankingActivity, the pager's getItem returns WomenTeamRankingFragment at position 0 and WomenBatterRankingFragment at position 1. MenRankingActivity already returns TeamRankingFragment at 0 but still uses WomenBatterRankingFragment at 1. So there are two team implementations, and one batter page whose name says women but serves both screens. The shared team page I'm adding reads AppConfig2.isMenRanking when its view is created and asks getTeamRankings for "men" or "women". Pointing both activities at it, and at a neutrally named BatterListFragment, removes the duplication. I prefer this to keeping a women copy next to a men copy of each page, since any fix would then have to be made twice.

This depends on the static flag being set before the pager builds its pages. I still need to check that each activity sets it, including after the activity is recreated. Positions 2 and 3 stay on the women-named bowler and all-rounder pages. The page-count comment still holds. Once nothing else references the old women-only team and batter classes, they can probably go. A test should check that the women screen requests "women" and the men screen requests "men", including when the user switches between the two screens.